The entity subclasses that wrap program items, such as the club tournament participant entity, still call their timestamp argument "startTimestamp" in constructors and Javadoc. The base program items now use a general "timestamp". Rename the argument and comments to match, so the code does not suggest a meaning it no longer has.

ProgramItemClubTournamentParticipantEntity takes an id, a startTimestamp, a ClubTournament and a function. It passes the first three straight to the ProgramItemClubTournament super constructor and keeps function itself. The Javadoc also says "start timestamp". The value is only forwarded, so the name is the whole problem. It probably no longer matches what the parent item calls this value, and a reader could take it for a start-time field that the entity interprets.

I am renaming the parameter to timestamp and changing the Javadoc wording to match. Adding a new field or changing the argument order would be out of scope. Behaviour stays exactly the same, because the argument still goes to super in the same position. The sibling entities in UserProgramEntity get the same treatment: the match official, Sportlink club official, team person, black-out day and volunteer task entities. This keeps the naming consistent. Callers pass arguments by position, so none of them need to change. Existing tests that build these entities should pass unchanged.